Callers of the image loader's `loadBitmapListner.onComplete` often get no usable image. In some load paths the bitmap they receive is the view's drawing cache, not the image that was just decoded, so it is usually null or stale. Every load method should hand `onComplete` the decoded image as a bitmap, and the interface documentation should say so. Two smaller issues in the same class also need fixing. One load path seems to skip a request options object it builds, which should be applied to the request. One error handler logs the wrong exception, hiding the real failure.

Several `RequestListener<Drawable>` implementations in this class call `reftesListener.onComplete` with `targetView.getDrawingCache()` inside `onResourceReady`. Even the comments and the Javadoc on `loadBitmapListner` say so, as if this were intended. It is not useful. The drawing cache is probably null unless drawing-cache mode is on. Also, `onResourceReady` returns false, so Glide puts the resource into the view only after the listener returns. Any cache present at that moment reflects what the view showed before the new image. The decoded `resource` is already a parameter of the callback, so the fix is to pass that instead.

Listeners want a `Bitmap`, but Glide gives a `Drawable`, so I need a conversion. I'll add a private static helper. If the value is already a `Bitmap`, it returns it. For a `BitmapDrawable` it returns `getBitmap()` with no copy. For any other `Drawable`, such as an animated or shape drawable, it draws into a fresh ARGB_8888 bitmap at intrinsic size. Anything else gives null. I take `Object` rather than `Drawable` so the helper also fits paths that load bitmaps directly. I could instead re-request the image `asBitmap()`, but that means a second load for the same data. Converting what already arrived is cheaper.

There are edge cases in that conversion. Drawables like a plain color report an intrinsic width or height of -1, and `Bitmap.createBitmap` rejects sizes that are not positive. So I clamp each side to at least 1, and such drawables come back as a 1×1 bitmap. An animated drawable gives only its current frame, which is acceptable for a one-shot callback. The bitmap from a `BitmapDrawable` probably belongs to Glide's pool. Listeners should not recycle or mutate it, and I may note that somewhere. The existing try/catch around one `onComplete` call stays, so a failure there still gets logged rather than thrown, though `loadFromPath` has none.

Two small things belong in the same pass. First, in the `onLoadFailed` path, the inner catch binds `ee` but logs `e.getMessage()`. That records the load failure again and drops the exception the listener actually threw. It should log `ee` itself. Second, the Glide chain around `.apply(options1)` never applies `options`. That looks like an oversight, so I'll apply `options` before `options1`, so that anything set in `options1` still takes precedence where the two overlap. Whether `options` is built as I expect still needs a quick look. The comments on `loadFromPath` and the interface Javadoc need updating to say `onComplete` gets the decoded image.

A test should load a known image through each entry point that reports to `loadBitmapListner`. It should check that `onComplete` gets a non-null bitmap sized like the decoded image, whether or not the view has been drawn. It should also check the helper directly: a `BitmapDrawable` returns its own bitmap, a color drawable returns a 1×1 bitmap, and a non-drawable returns null. A listener whose `onError` throws should log that thrown exception.